ViewCallback sets the focus guide's next-button label and the score dialog's rating title from raw integer resource IDs. Nobody can tell which resource each number means, and the numbers can point at the wrong thing once the resource table changes. Each one should refer to its named resource.

There are two places to fix. In the focus guide branch, binding5.btnNext gets its text from a bare integer. In case 10, a rating Float is mapped to a title ID: 1 gets one value, 2 and 3 share one, 4 and the else branch share one, and 5 gets its own. That mapping goes into ScoreViewModel.titleRes, whose initial value is the same number as the rating-4 case. I am replacing each literal with an R reference: R.string.focus_guide_start for the button, and R.raw.rating_one, rating_two_three, rating_four and rating_five for the ratings. The four rating titles appear to be raw resources, not strings, so I keep them under R.raw.

The groupings must not change. Ratings 2 and 3 still share a title. The else branch still falls back to the rating-4 resource, and ScoreViewModel's default must name that same resource. ViewCallback probably needs the R import if it lacks one. The scan holders and FeatureGuideDialog get the same treatment. A test should map each rating value, including null and other values, to the expected resource and check the button text.